The list-type fragment crashes when Android recreates it, for example after process death or a configuration change. Recreation needs a no-argument constructor, and this fragment has none. After recreation it should come back showing the same list type it had before, not fail or reset to some unrelated page.

Right now TaskMontyTemplateFragment takes listType as a required constructor parameter. The FragmentManager restores fragments by reflection through a no-argument constructor. So when the system recreates this one, instantiation fails with an exception, and even if it succeeded the type would be lost. The usual fix is to pass listType through arguments and a newInstance factory. That would mean changing every call site that constructs the fragment, and I'd need to check all of those. A smaller fix is to give listType a default of 0, which yields a no-arg constructor. Then I write listType to the bundle in onSaveInstanceState and read it back in onCreate before anything uses it.

One edge case: on a fresh creation savedInstanceState is null, so the constructor value stays. On restore, the saved value wins. It falls back to the current listType if the key is missing. I still need to check whether 0 is a meaningful type anywhere. It should only be seen briefly before restore. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that listType survives.